The send-data summary screen still relies on the old typography setup. It imports LocalAppTypography from the `theme` package and AppText from `uikit`, and it uses the generic style names `body` and `bodyBold`. Other screens are moving to the consolidated theme in `app.ui.theme` and the shared AppText in `app.support`, where style names state their size and weight. This screen should follow the same convention so it renders consistently with the rest of the app and does not depend on the outgoing typography definitions.

Right now renderSummary draws two label/value rows. One shows the fee and the other shows the final amount. The labels and the fee value use `LocalAppTypography.current.body`, and the final amount uses `bodyBold`. These come from `theme.LocalAppTypography` and `uikit.AppText`. The rest of the codebase is moving to `app.ui.theme.LocalAppTypography` and `app.support.AppText`, and to style names that encode their metrics, such as `body16`, `body16Medium` and `label14`. I'm changing the two imports and mapping the styles. Each `body` becomes `body16`, and `bodyBold` becomes `body16Medium`, the same mapping other screens use for their emphasised values.

I'm keeping everything else in these rows as it is: the colours, which still come from AppColors; the test tags `send_data_fee_amount` and `send_data_final_amount`; and the logic that picks a muted colour for a fee error or a loading fee, and a secondary colour for an invalid final amount. Moving to a medium weight where bold was used may change the look slightly. That is intended, and it matches the other screens. The other imports in this file, such as `uikit.AppIcon`, `uikit.AppDivider` and `uikit.HorizontalSpacer`, stay untouched. I still need to confirm that `app.support.AppText` takes the same `text`, `modifier`, `style` and `color` parameters as the uikit version.

Nothing here changes behaviour, so existing UI tests that find nodes by those test tags should keep passing. Any screenshot tests for this screen probably need new golden images because of the weight change. The file should compile against the new typography object with no leftover references to `body` or `bodyBold`.